The order detail screen's tip logic takes the payment method through a parameter called `pay_tape`. That is a misspelling of "pay type", and it makes the code harder to read and to search. Every check on whether the pay button should show for "tenpayMedPlugin" orders goes through this misspelled name. The parameter should carry the name its meaning implies, so it matches the surrounding `pay_status` and the way the payment type is referred to elsewhere. Behaviour must stay exactly the same: same buttons, same tips, for every order type and status.

`setTishi` takes `type`, `order_status`, `pay_status`, the payment method and `order_amount`, and sets the visibility of the cancel button, the pay button and the price tip. The payment method parameter is named `pay_tape`. It is read in four places, and each is an `equals("tenpayMedPlugin")` check that decides whether `btn_zhifu_order` is visible. Three of those checks sit under `pay_status == 0` (the type 1 branch and two `else` branches further down), and one is nested inside an `if(pay_status == 0)` block. The name is clearly a typo for "type", and the comment above the method already talks about the "pay type".

The fix is a pure rename to `pay_type`. The name is local to the method, so only the signature and those four reads change. Call sites pass arguments by position, so they need no change. The other option would be to also tidy the string comparisons, for example flipping them to `"tenpayMedPlugin".equals(...)`. I am not doing that, because it would quietly change how a null payment type is handled. I want this to be a behaviour-neutral cleanup only. Any null-handling change deserves its own discussion.

Edge cases are unaffected because the logic stays identical. The `&&` still short-circuits before `equals` is called whenever `pay_status` is not 0, which matches the current code. I should search the method body for any remaining `pay_tape` so the file still compiles. The same kind of naming cleanup is happening in the registration screen, where `inVode` becomes `invite_code`. It also touches only a private field and keeps the `RegisterBody` arguments in the same order.

Since nothing observable changes, a test should pin down the existing visibility matrix. Cover type 1 with `pay_status` 0 and type "tenpayMedPlugin", where the pay button is visible, and the same case with another pay type, where it is gone. Also cover the type 2 and 3 cases with and without an `order_amount`, and confirm the cancel button and price tip behave as before.